Robolectric tests cannot show what a contact writes while the app is open, because the live-update socket never opens. Every test after the first runs without the process lifecycle's startup initializers. Each test should start like a fresh process, so that live chat's pushed messages can be tested.

The close of AppUnderTest already treats each test as a new process. It clears Firebase's instances because FirebaseInitProvider initializes Firebase again for the next Application. androidx.startup's InitializationProvider has the same problem. AppInitializer keeps its state in a static instance, so in the next test it probably treats its initializers as already run and skips them. The process lifecycle's initializer is among them, and the live-update socket follows that lifecycle. In later tests the socket likely never hears that the app is in the foreground. My plan is to null AppInitializer's private static sInstance field by reflection, right after the Firebase reset. androidx.startup seems to offer no public reset for tests, so reflection is the fallback, and the field name needs checking against the library version we use.

A live-chat test should pin this down. When Bob writes while the list is open, his name and text should appear. When Ann writes while her conversation is open, the new message should show. That test also has to bring Robolectric's network up after the screen opens, so the socket connects once its client is already listening.